The offline rule for web pages, where only file URLs may load without a network, is tested only in isolation on CustomWebView. It should be tested where the app really uses it: in MainActivity's back-navigation flow, showing that Retry appears offline while the bundled offline page still loads.

Right now CustomWebViewTest has withNoNetworkOnlyFileUrlsLoad. It clears the active network through the ConnectivityManager shadow and then calls onPageStarted on a bare client. It expects the "onReceivedError No internet connection" event for a web URL and the LOADING state for file:///android_asset/offline.html. That pins down the rule but not what a user sees. I want the same rule checked in MainActivityTest's backWalksTheHistoryThenCloses. After going back, later pages should load as any other. Offline, a page like ROOT_URL + "help" should make the Retry view VISIBLE, and the asset offline page should still reach LOADING.

Once that test is in place, the unit test is a duplicate, so I'm dropping it. That also lets go of CustomWebViewTest's ConnectivityManager import, which probably nothing else there uses. In the activity test, I'm getting the service with getSystemService(ConnectivityManager.class) rather than a cast. I'm also loading a page before going back, so the state is realistic.